The triangle renderer uses names that say the wrong thing. The per-vertex value that is interpolated beside u/z and v/z is really a reciprocal depth, but its name says nothing about that. The counter says "project" when it counts calls of one triangle-drawing routine. That routine and its span helper are called "lit" and "alt" although neither name matches what they do. Anyone reading the perspective-correct span code has to work out what these are. I want names that say what each thing is, with rendering and the counter's value unchanged.

In TriangleRenderer, the perspective setup takes each vertex's z >> 16 and looks it up in aFixed16Sqrt, negating the result when the index is negative. It stores the value in Vertex.intM and multiplies u and v by it to get uOverZ and vOverZ. The span loops then interpolate intM along the edges into locals that they already call oneOverZ and endOneOverZ. The comment above the setup also says the three values are interpolated together. So intM is the vertex's 1/z term. The name hides that, and readers of the step1/step2/step3 gradient code have to reconstruct it.

The other names are also off. projectCount is documented as being incremented by each drawLitTriangle call, and that is all it does. It counts triangles drawn through that path, not projections. drawLitTriangle is documented only as drawTexturedTriangle routed through drawTriangleSpansAlt. That helper is documented as the same rasterisation with 128-texel texture rows. Nothing in either body does lighting, and "Alt" says nothing. The path is probably the opaque variant, going by how it is used elsewhere in the project, so I'm naming the routine, its span helper and its counter after that. The counter's doc comment has to follow the routine's new name.

I could just add comments next to the old names and leave the identifiers alone. But intM is read in many places: the setup, both gradient branches and all four span loops. A comment at the declaration doesn't help someone reading those loops. A real rename is better. I'm also not keeping the old names as aliases, because a duplicate field or wrapper method would let the old meaning creep back. The rename is purely mechanical. No arithmetic, shift or table lookup changes, and the counter still only increments.

The Vertex field is the part that reaches beyond this file. Game's hit test writes the sphere radius into probe.intM before calling Engine.segmentIntoSphere. Once renamed, that line stores a radius into a field called inverseZ. That reuse already exists today, and I'm leaving it in place rather than redesigning the probe here. Engine.segmentIntoSphere probably reads the field under the same name, so it has to be renamed together with Vertex itself. Every caller of drawLitTriangle and reader of projectCount elsewhere needs the same update. Since these are plain Java identifiers, any reference I miss fails to compile rather than going wrong quietly. I'd still search for the old names in strings and comments to catch stale text.

The related renames in Game go the same way: Menu.cheatC, the actor fields dirY, locked and mode. They touch other classes, and I'll make each one across its declaration and all its uses at once, without changing the logic around them. One example is the team and link check that compares the link index to 0. I'll also need to look at whether the doc comment on the opaque span helper, which still refers to drawTriangleSpans, reads correctly once its own name changes.

For testing, the thing to pin down is that nothing observable changes. The project has to build. Rendering a fixed scene through both the textured path and the opaque path should produce the same framebuffer pixels before and after the rename. After a known number of opaque triangle draws, the counter should equal that number, as it did under its old name. The hit test should still report the same hits for a probe of a given radius, which shows the reused field still carries the radius.